The page setting dialog behaves the same on the SettingOther screen and the SettingOtherEx screen, but the code behind it is kept twice. The row-click handling (choosing one of the two page-turn directions and toggling the three switches) is duplicated, and so is the confirm handling. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should keep behaving exactly as they do now, with a single copy of that behaviour behind them.

SettingOtherExPageSettingClickListener switches on the clicked view's id. A tap on panel_up_down or rdo_1 selects rdo_1 and deselects rdo_2, and the left/right pair does the reverse. The three panels, or their check views, toggle turn_page_efect, check_always_turn_next and checkBox_save_one_line through a private toggle helper. The same switch already lives in SettingOtherPageSettingClickListener. I'll move that body into a static select(View page, View v) in the SettingOther listener and have both onClick methods pass in their activity's pageSettingView. The Ex file then no longer needs the R import.

I'd rather have a static helper than an inheritance relation, because each listener holds a reference to a different activity type, so sharing a base class doesn't fit cleanly. The confirm listeners get the same treatment through a static save(SettingContent, View). That keeps the mapping of rdo_1 to turn mode 0 (otherwise 1) and the three switch settings in one place. The toggle helper goes away along with the switch. Ids that aren't handled still fall through to default and do nothing. A test should tap each row on the Ex dialog, check the selected states, confirm the dialog, and then check that settingsManager holds the matching values.